The headless test host can move the player and press keys, but nothing can hurt them. So there is no way to check that taking damage breaks meditation with a "Pain broke your meditation." actionbar message, or that a lethal hit respawns the player at full health. Scripts need a `hurt <amount>` command, with a test that covers both outcomes.

MoveAndHurtTest drives the Play harness with script commands such as "tick", "key meditate" and "hold". It checks that moving breaks meditation, but it never covers damage. The host has no way to inflict damage, so the pain path and the death path have never run under test. I want a "hurt <amount>" script command that damages the host player. With a non-lethal 5 it should interrupt meditation and show the pain message on the actionbar. A lethal 100 must go through the normal death and respawn so the host ends up holding a fresh player. That means the host has to update its `player` field when the respawn happens, and that part probably needs a look on the host side.

The new test keeps everything in one scenario. It meditates, hurts for 5, ticks, and checks the actionbar text and that meditation ended. Then it keeps the old ServerPlayer, deals 100, and ticks once. It asserts with assertNotSame that `PLAY.host.player` is a different object, and that health is back to 20f. Checking object identity pins down that a real respawn happened, not just a heal.